The About screen looks up its layout, toolbar, title string and the tappable views by raw integer resource IDs. These numbers tell a reader nothing, and they break silently whenever resources are added or reordered and the IDs shift. The result is a wrong view, a wrong string or a crash at runtime. The other activities have the same problem. The About screen should refer to every resource by name, so the code stays readable and a missing or renamed resource fails at build time instead of on a user's device.

Right now AboutActivity.onCreate passes bare integers to setContentView, findViewById and getString. That covers the toolbar, the version text, the contact text, the licences, credits and privacy layouts, and the rate text. Nothing ties those numbers to the resources they are meant to hit. Any change to the resource set can move them, and a mismatch only shows up as a NullPointerException, a ClassCastException or a wrong label when the screen opens. The same numbers also recur across screens. The toolbar's integer, for example, shows up in DetailActivity and FavouriteActivity too, and that makes the coupling hard to see.

I'm going to import the app's generated R class and replace each literal with its symbolic name: R.layout.activity_about, R.id.toolbar, R.string.about_title, and R.id.about_version, about_contact, about_licences, about_credits, about_privacy and about_rate. I could instead keep the numbers and add comments naming each one. That would still leave them brittle, and the compiler could not check them. Named references make the build fail if a layout or ID is missing. The layout XML probably needs a look to confirm the IDs exist under exactly these names, including the "licences" spelling.

Behaviour should otherwise stay the same. The hard-coded version string and the 0–4 indices passed to AboutClickListener stay as they are, and so does the odd z() call on the action bar. DetailActivity, FavouriteActivity and MainActivity get the same treatment. A few literals elsewhere, such as the string-array lookup in MainActivity, may still need attention. A test should launch the About screen and check two things. First, that the title and version text render. Second, that each of the five views carries a click listener, so a wrong ID would show up as a null view or a cast failure.